Connection status is carried by several differently named types in separate packages: SessionViewModel takes a ConnectionInfo, HomeFeedLoader builds another ConnectionInfo, and SuccessResult holds a ConnectionData. This makes it hard to pass a snapshot from one layer to the next. Everything should share one network-state type.

Right now SessionViewModel.onConnectionChanged accepts a ConnectionInfo from the ni package and hands it to ConnectionChangeLambda inside viewModelScope. HomeFeedLoader builds its own ConnectionInfo from the connection package with ConnectionState.GOOD and places it in a SuccessResult, but SuccessResult's field and constructors are typed as ConnectionData. Three types for one idea mean the layers do not line up. I am moving to the single NetworkSnapshot type in the networkstate package rather than keeping one of the old types, since none of them is clearly the owner.

In this file the work is only the import and the parameter type of onConnectionChanged; hasInternet reads connection.state and keeps its current logic. ConnectionChangeLambda receives data, so its constructor probably has to accept NetworkSnapshot too, which needs a look, as do any callers of onConnectionChanged. A test should check that a NetworkSnapshot passed to onConnectionChanged reaches the lambda unchanged.